A player's envelope (blanket) protection can persist or reappear wrongly when their tick counter restarts, for example after a respawn or a dimension change. The stored expiry is still far ahead, so the envelope and the ozone shelter stay active long after they should have ended. After a counter reset, an envelope put on before the reset should count as gone.

Each ENVELOPPE_J entry is keyed by UUID and holds the expiry tick in env[0], the rank in env[1] and, it seems, the tick at which the envelope was put on in env[2]. enveloppe and rangEnveloppe only check tickCount < env[0]. The cleanup in the player tick only removes an entry once tickCount >= env[0]. The ozone check relies on depuis <= OZONE_ABRI. depuis is probably tickCount minus env[2], so it goes negative after a reset and still passes. When tickCount drops back toward zero under the same UUID, every one of these checks wrongly succeeds, and the old entry can outlive its 600 ticks by a wide margin.

A tickCount below the recorded start tick can only mean the counter restarted. So I treat that as "no envelope". enveloppe and rangEnveloppe need tickCount >= env[2], the ozone check needs depuis >= 0, and the cleanup also removes the entry when tickCount < env[2], so a stale entry does not linger. I keep the comparison >= so the tick the envelope goes on still counts. A test should store an entry, then lower tickCount below the start. It should check that enveloppe is false, that rangEnveloppe returns -1, that there is no ozone shelter, and that the next player tick removes the entry.